The boolean parameter of the unity-mode setter and of the setter that allows starting without version info is named `is`, which says nothing about what it means. Give these parameters a descriptive name so the public API reads clearly, with no change in behaviour.

Right now `setUnityMode` takes a boolean called `is`, stores it in `mUnityMode` and forwards it to `PatchManager.inst().setUnityMode`. `setStartWithoutVersionInfo` also takes `is` and passes it to `PatchManager.inst().setStartableWithoutVersionInfo`. Someone reading the signature or an IDE hint sees `is`, which is a fragment and not a name. I'm renaming both parameters to `enabled` because that says the flag turns the mode on or off, and it reads naturally whether the value is true or false.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site has to change, and the method names and the forwarding calls stay as they are. I want to check whether any Javadoc on these methods mentions `is` and update it if it does. The behaviour is the same, so there is nothing new to test. Existing tests that set these flags should keep passing as they are.